A big-image push notification does not come out right when its layout and picture live in a zip bundle that the push points at by URL. The SDK should fetch that bundle, read the layout description and the image inside it, and show the expanded notification with the big-image layout and the picture in place. Today this path has no coverage, so a broken download or lookup of the image would go unnoticed.

The enhanced push path is invoked through QuadaVan.getBKInstance().buildEnhancedPushNotification(context, bundle, true). A push can carry a fileName and a bundle_url. From the push name and the zip layout I expect, I infer the SDK probably downloads the zip, unpacks it under that fileName, reads the json.txt entry, and uses the Unit's layoutType and imageName to pick a layout and load the picture. I still need to check how the download, unzip and image lookup are wired, and whether the big-image layout is chosen without a loaded bitmap. If so, the notification shows with an empty ImageView. An ImageView with no drawable is exactly what the test has to catch.

I'll drive this from a test against the stub server instead of mocking the bundle loader. That exercises the real fetch and unzip path. The zip is built in memory, with entries under a b1/ folder: json.txt with layoutType "big-image" and imageName "a.png", plus a small PNG made from an ARGB_8888 bitmap. It goes into QuadaVanStubServer.files at push/b1.zip. The test pins two things: the bigContentView uses bk_big_image_push_layout, and inflating it gives push_image a non-null drawable. The folder prefix matters, because lookup has to resolve "a.png" relative to the bundle's own directory. Whatever fix the loading needs, this test keeps it honest.